Deleting a preloaded hotspot file from the map download manager leaves the file on the device. Those files' rows in the shipped roamingdbd give only a path relative to the hotspot folder. A delete should remove the file itself, as it already does for downloaded files, so that storage is freed.

Today deleteFile in ACNMapDownloadManager takes the stored localPath and wraps it in a File. It deletes the file only if it exists. For files the app downloaded, localPath is probably absolute, so this works. The preloaded files come from the shipped roamingdbd, and their rows name them relative to the hotspot folder. A relative File resolves against the process's working directory, so exists() is false and nothing is deleted, with no error.

I don't want to rewrite the shipped database rows. The lightest fix is inside deleteFile: if the File is not absolute, rebuild it against ACNStorageManager.getInstance().getHotspotDir(). Absolute paths and the empty/null guard stay as they are. Other places that read localPath may need the same resolution, and that still needs a look. A test in the map manager test should delete a preloaded entry and check that the file under the hotspot dir is gone.